The feedback screens no longer build against the shared API and widget code they depend on. The API client is reached through a different accessor now. The failure callback can pass a null message. The edit and load widgets take their actions as properties rather than through setters. The feedback module needs to compile and behave as before, so that its screens can be exercised against the replacement backend server in tests.

FeedbackMainActivity currently reaches the backend through FeedbackApi.instance(). It wires its widgets with setSelectPictureAction and setLoadMoreAction, and it overrides ApiObserver.onFailure with a non-null String message. The shared code it depends on has probably moved to a getApi() accessor and a nullable msg parameter, and the widgets probably expose selectPictureAction and loadMoreAction as Kotlin properties. So the override signature no longer matches, and the old calls probably no longer resolve. I'll switch to getApi(), assign the actions as properties inside the existing apply blocks, and declare msg as String?. The failure body never reads msg, so making it nullable needs no null handling. Loading is still cleared, and onCommentsLoaded still gets null.

The same adjustments are needed in FeedbackMineActivity, UploadObserver, EditDataObserver and FeedbackEditView. FeedbackEditView also has its own API calls, through FeedbackApi.service, and two image-loading calls that may have to change. A Robolectric test against the stub server should pin down that the main list loads comments posted from the device. It should also check that paging through the load-more footer works, and that a failed request resets loading so the footer can retry.